After I send a voice message, the cleanup that follows its upload should delete only the recording that message used. We already check that a downloaded copy of another message's audio survives. We also need to guarantee that a newer recording in the same audio folder, such as one I start right after sending, is never deleted by that earlier upload. Losing it would silently lose my next message.

The test voiceUploadKeepsOtherMessagesAudio creates my recording with AppUtils.createMediaFile(context, "Audio", "") and a downloaded copy for another message with the suffix "m2". It stores a Message pointing at the recording, opens the chat room, then waits until the recording file is gone and asserts that isUploaded is TRUE. After that it asserts only that the downloaded file still exists. It does not cover a second file in the same folder that belongs to no message yet. Upload cleanup that works by matching a name pattern or sweeping older recordings could delete such a file, and nothing would catch it.

I want to add a file beside the recording, in recording.getParentFile(), named "CM_" plus a timestamp 60000 ms in the future, ending in ".m4a". That should look like a recording made after the one being sent. I'm guessing at the naming scheme here. It still needs a check that it matches what createMediaFile produces for audio, so the test really hits the pattern a sweep would match. After the upload finishes, the test should assert the later file still exists, just as it does for the downloaded copy. I'll also widen the doc comment to mention that case. No production code should need changing if cleanup already deletes by exact path.